The marker that sits over the bill progress bar no longer builds in the case where both amounts are positive, because it still reads the current-bill amount under a name the bill model no longer uses. It should read the model's current field so that the chart compiles and places the marker correctly.

StartAlignRunnable builds a left margin for rlMarkerView and gives it START gravity. The margin is the progress layout's leftMargin (when its params are MarginLayoutParams, otherwise 0), plus the current amount times 10 times scale, minus half the marker's width, converted to an int. The only problem is the amount accessor. It still says asOfNowBill, while the sibling chart classes (BarLayoutRunnable, BarAnimationRunnable, EndAlignRunnable) all read it as asofnow_bill. I could add an alias on BillInfo to keep the old name working, but that would leave two names for one value. I would rather match what the rest of the package uses.

The formula itself stays exactly as it is. The tenths scaling has to stay in step with BarLayoutRunnable's progress units. Integer division of the marker width by 2 also stays as it is. BarAnimationRunnable now posts StartAlignRunnable for the both-positive case, so that call site should line up with this constructor's owner, proportion and model order. Any other file that still uses the old accessor probably needs the same fix. A test should fix the leftMargin, amount, scale and marker width, and check the resulting left margin and START gravity.